The mob model animation code hard-codes pi as the float literal 3.1415927F. In the same files, degree-to-radian conversion is written as 57.295776F. Readers have to recognise these numbers, and comments have to explain them. Other renderers already write pi as (float) Math.PI. The MossMech arm swing should read the same way, and its comment should stop quoting the raw number, without changing the animation.

In MossMechRenderer the walk animation sets Arm4 and Arm1 to the cosine of limbSwing times 0.6662 plus 3.1415927F, all scaled by limbSwingAmount. The half-cycle offset puts those two arms opposite Arm3 and Arm2, which share the unshifted phase. The behaviour is correct, but 3.1415927F is a magic number, and the comment above it quotes the number as well as naming it. StrayedWarriorRenderer's RightArm already writes the same offset as (float) Math.PI. I'll make both arms use that cast and change the comment to just say "pi". The half-cycle explanation and the two-thirds leg-rate note stay.

Math.PI cast to float should give the same float value as 3.1415927F, so the swing angles should not change. That is the thing to check: for a few limbSwing values, Arm1 and Arm4 should come out exactly as before. At limbSwingAmount 0 all four arms should still rest at 0. The companion edits in the other models also swap 57.295776F for 180F / (float) Math.PI. There the constant folding and float rounding are probably not bit-exact, so any head-rotation checks there should allow a tiny tolerance. The MossMech legs and arm scale factors are left as they are.